The news list, recommend and search screens still treat feed items as the old in-app News bean. The server's hot/more feed items are represented by the shared HotMoreJson form type. The adapter, presenters and views should work with that shared type, so one model flows from request to screen without mismatched casts.

Right now RecommendAdapter.convert checks getItemType() == 1 and casts the item to News. It then reads getTitle, getSourcetext and getPubdate to fill the title, source and date views. Every other type is cast to Subscribe. The presenters are moving to JsonCallback<List<HotMoreJson>> and the contracts now hand List<HotMoreJson> to the views. After that, type-1 items in the list will be HotMoreJson instances, so a cast to News would fail at runtime. The adapter has to cast to HotMoreJson and import it from common.form instead of ui.index.bean.

I'm keeping the item-type dispatch and the getter calls as they are. This assumes HotMoreJson extends BaseRecyclerSpanItem, returns type 1, and exposes the same getters. NewDetailActivity's parcelable list also needs it to be Parcelable, which I still need to confirm. A test should feed a type-1 HotMoreJson through convert and check that the title, source and formatted date are bound without a ClassCastException.